Player data can come back stale or wrong. Loads, saves and deletes for the MySQL storage backend run on a shared background pool with no ordering. If a player quits and rejoins quickly, or several saves fire close together, an older save can finish after a newer one and overwrite it, or a load can read before a pending save lands. Work for each storage provider should happen in the order it was requested, with the latest save always winning.

Today loadPlayerData, the save method and the delete method in MysqlStorageProvider all call CompletableFuture.supplyAsync or runAsync without an executor. That puts the JDBC work on the common fork-join pool, which may run tasks in parallel and in any order. Two saves for the same UUID can interleave, and nothing stops the older one from committing last. The existing comment in loadPlayerData already notes that this ties up a common-pool thread on JDBC.

I want the provider to own a single-thread executor and pass it to every async call. A single worker runs tasks strictly in submission order, so a save queued after another always commits after it, and a load queued after a save sees that save's rows. I could add per-UUID locking or version stamps instead, but both are more machinery than the problem needs. One thread is enough for the volume a plugin's player data produces, and it keeps JDBC work off the shared pool. The SQLite and YAML providers have the same race, so they get the same executor.

shutdown() has to call executor.shutdown() before the pool is closed. That lets queued saves finish while new submissions are refused. It probably needs a look whether a queued save can still reach a closed dataSource, since shutdown() does not wait for the queue to drain. A test should start the server, join a player, change their data, restart on the same folder and check that the latest state loads.